When the app is sent to the background during the launch splash, the privacy protocol dialog that should appear at the end of the splash goes missing. On return the user may get no dialog at all, or the app may crash, and be stuck on the launch screen. When the splash delay ends while the screen is hidden, the dialog should still be waiting when the user comes back, so they can agree and reach the main screen.

Today LaunchActivity computes the remaining splash delay and schedules the follow-up with a java.util.Timer and a TimerTask. That task runs on a background timer thread, not the main thread. Inside it the code reads the "yinshi" preference and either calls intentToMain() or shows ProtocolDialog with dialog.show(). Touching the FragmentManager from a worker thread is already wrong. If the activity has been stopped and its state saved, show() commits a transaction after onSaveInstanceState and throws an IllegalStateException, so the dialog never reaches the user. I'm moving the callback onto the main looper with new Handler().postDelayed, which keeps the same delay. The dialog gets added through a transaction committed with commitAllowingStateLoss. The fragment then still lands in the manager while the activity is in the background and shows up on resume. The intentToMain() branch also moves to the main thread this way, which is probably better for starting an activity. I'll note in a comment why state loss is allowed.

Tests can't assume wall-clock waiting any more. They need to advance the main looper by the splash delay before looking for the "ProtocolDialog" tag or the next started activity. One test should pause, save state and stop the activity, let the delay pass, and check the dialog fragment exists. After restarting, tapping agree should start MainActivity.